There are no Robolectric job tests yet for the settings area: push messages turning into notifications, notification settings, app and order settings with logout, help, and in-app web pages. Writing them runs into two problems. First, Firebase state (the app instance and the push-token store) carries over from one test to the next inside the same JVM, so push behaviour depends on which tests ran earlier. Second, the host's earlier push registration with Google's service cannot be reached from a test. Separately, the helpers for walking fragments and views are copied into each test class. Each test should start from a fresh Firebase state, and tests should be able to act as a device that already holds a push token.

Today TestApp.startServer sets up the FirebaseInitProvider content provider by hand, because Robolectric doesn't start manifest providers. It then starts the stub server and writes its URLs into the app's settings. On a real device every run is a new process. Under Robolectric the JVM lives on, so FirebaseApp instances and FirebaseMessaging's token store remain from the previous test. For the settings and push tests that means a stale app or token can leak in, and calling initialize again can collide with the earlier instance. I'll reset both at the top of startServer. FirebaseApp.clearInstancesForTest is callable. FirebaseMessaging's clearStoreForTest isn't public, so I reach it by reflection. That is brittle across library versions, but it keeps the reset next to where a process would begin.

The token itself normally comes from Google's push service, which isn't reachable here. Instead of stubbing FirebaseMessaging, I'll seed the store it reads: the "com.google.android.gms.appid" shared preferences, under the key "|T|000000000000|*". The value is a JSON object holding token, appVersion and timestamp. There is a subtlety. The store clears what was written before it first opens, so registerPushToken has to call FirebaseMessaging.getInstance() before writing. Otherwise the seeded token would be wiped. I'll use the current time as the timestamp so the entry probably doesn't count as stale. The default token is "device-1:registered-push-token", and a test can pass its own.

The second part is deduplication. SearchJobsTest has its own all/find/texts helpers. HistoryJobsTest has allFragments/texts/firstOf. The new SettingsJobsTest needs allFragments and texts as well. I'll move them into TestApp, with allFragments overloaded for a Fragment (that fragment plus everything under it) and for a FragmentManager. find stays inline reified: it picks the last resumed fragment of type T that has a view, which is the innermost one. texts now accepts a nullable View and returns an empty list for null or for anything that is neither a TextView nor a ViewGroup. Like the HistoryJobsTest copy, it collects a TextView's own text without descending into it. TextView isn't a ViewGroup, so that copy gave the same result for TextViews. firstOf keeps its depth-first search for the first view of a given class. The test classes then drop their private copies and import these from TestApp. StockPageJobsTest also appears to use find and texts, so its imports need a look.

The imports I need are ViewGroup, TextView, the fragment classes, FirebaseApp, FirebaseMessaging and JSONObject.

As for what tests should pin down: SettingsJobsTest should show that a received RemoteMessage becomes a single notification on "default_channel_id", and that its content intent opens MainActivity. More generally, running the push tests alongside the other job tests in one JVM must not depend on their order, which checks that startServer really resets Firebase. Once the copies are removed, the existing Search and History tests should still behave the same.